The sliding-menu fragments drive the title bar's menu icon through a method called a(), and the menu closes through a method called e(). Nobody can tell from these calls what they do. The icon animation and menu closing should be invoked under names that say what they do, so the behaviour can be read and maintained, and must not change.

In onEvent, when CODE_SLIDING_MENU_OPEN_OVER or CODE_SLIDING_MENU_CLOSE_OVER arrives and titleView is not null, a visible fragment calls getMaterialMenuView().a(...) with ARROW or BURGER. A hidden fragment calls setState with the same icon state instead, so the icon is already correct when the fragment is shown. The comment above the branch even has to explain a() by what it does. The material menu view's animating method has an opaque name, so I'm renaming it animateIconState and updating the callers and that comment. I'm leaving the visible and hidden branches and the setState fallback as they are.

The same pattern appears in HomePageBottomBaseFragment, so it changes alongside. SlidingMenuFragment calls slidingMenu.e() to close the menu, and that becomes showContent(). I still need to confirm that the view classes expose these names and that no other caller uses the old ones, because anything missed will fail to compile. A test should pin down the icon states. A visible fragment ends at ARROW after the open event and at BURGER after the close event. A hidden fragment reaches the same state without animating. Nothing happens when titleView is null.